UserUtil has several aliases that hide what they actually do. isLogin(), the isLogin property and isRefreshBlocked() all just report a fast repeat click. isIntervalExceeded, isIntervalPassed, isIntervalNotPassed and isInInterval all just return isWithinInterval. Readers misread call sites because of this, for example thinking a retry only runs when the user is logged out. The misleading names should go, and every caller should read truthfully without any change in behavior.

Today isLogin(), the isLogin getter (exposed to Java as isLoginGuard) and isRefreshBlocked() all return isFastClick(). The four interval names, isIntervalExceeded, isIntervalPassed, isIntervalNotPassed and isInInterval, all forward to isWithinInterval. That function is true while less than intervalSeconds * 1000 ms has passed since lastTimeMs. The names say the opposite of each other, so they can't all be right. isIntervalExceeded and isIntervalPassed in particular mean the inverse of what they return. The view models' comments about "not logged in" are wrong for the same reason.

I won't rename the aliases to better names. I'll delete them and point each caller at isFastClick() or isWithinInterval() directly. That leaves one honest name per behavior, and nothing should change at runtime. I must keep each call site's negation exactly as it is, such as !isIntervalNotPassed becoming !isWithinInterval. I'll also rewrite the comments in ArrangeViewModel, ArrangeListFragment, MyDetectResultViewModel and SelectPageViewModel that talk about login, and I'll grep the project, Java included, for any leftover callers of the old names, including isLoginGuard. A test should pin isWithinInterval's strict less-than boundary at exactly intervalSeconds * 1000 ms.